Relation attributes in a link-to-entry field show up against the wrong linked entry when the list of entries handed to the attribute source is in a different order from the stored references, or is only a subset of them. Each linked entry should display the attribute values that were actually stored for it.

Right now the AttributeSource constructor walks `entries` by position and asks `attributes.getAttributeContent(i, t, ...)` using that loop index `i`. The stored attributes, though, are probably keyed by the slot of each reference in the field's own list of linked UUIDs, not by the slot in whatever `entries` list the caller passes. If that list is filtered or sorted, for example because some linked entries are missing, the lookup pulls another entry's attributes. The fix is to fetch the field's references with `getSlaveEntryUUIDs(field)` and use `refs.indexOf(entries.get(i).getUUID())` as the index. That keeps the loop and the rest of the constructor as they are.

An entry absent from `refs` gives -1. I still need to check how `getAttributeContent` handles that. Ideally it returns the default for editable sources and null for read-only ones. Duplicate UUIDs would all map to the first occurrence. A test should reorder `entries` relative to the stored references and assert that each entry's attribute fields follow its UUID.